The layer panel's view class is called LayerPanel2. The name is a meaningless numbered suffix that sits next to the LayerPanel controller and tells readers nothing about its role. Several parameters and locals around the layer list also have unclear or misspelled names. The view should carry a name that says it is the panel's view, and the layers test should keep compiling against it.

LayerPanel2 is the RelativeLayout holding the add button and the scrolling layer list. LayerPanel, the controller, builds one and exposes it as its view field. The "2" suggests a second version rather than a role, so I am renaming the class to LayerPanelView. That fits its pairing with the LayerPanel controller and matches LayerListView.

A rename touches every reference. In this test that means the import, the return type and cast in the panel helper, and the local in the margin test. Nothing about behaviour changes. The cast of layer_container's first child still has to succeed, so the existing layer tests stay as the check: they open the panel from the tool indicator and read layerList.margin and the layout width.

While I am in these files I am also renaming some vague parameters. Examples are arg0, zeroFront/zeroFirst (which becomes undo), rightIcon (which becomes dragOver), dropMap, compareddLayer and lIetm. I am also dropping an unused local in sortLayers and a redundant ternary in updateVisibilityIcon. Anything else that names LayerPanel2, such as layout XML or other tests, probably needs a look too.